In the widget classes, the local holding the theme value that gets passed to "setBackgroundResource" is named `accentColor`, so it reads like a color value. It is really a drawable resource id. Rename the locals so readers don't misuse them as colors. Behavior must stay the same.

In Widget4x1, the value from `theme.getAccentColor()` goes into a local called `accentColor`, and that local is used only as the argument to `setInt(..., "setBackgroundResource", ...)` on `widget_4x1_layout`. `setBackgroundResource` takes a resource id, not a color int. So the name is misleading: someone could later pass it to `setBackgroundColor` or `setTextColor` and get garbage. Nearby locals like `onBaseColor` and `resIds` make the naming look even less consistent. I'll call it `backgroundRes` to match how it is used.

I'll keep the call to `getAccentColor()`. Renaming the Theme getter itself would touch the theme classes and every caller, so that is a bigger job for another day. The same pattern needs fixing in WidgetEffect4x1 and WidgetEqualizer. In WidgetEqualizer, `sliderColor` also feeds `setImageViewResource` for the logo, so it becomes `logoRes`. Nothing changes at runtime. A widget render check should confirm the same background and logo resources are still applied.